The push-info dialog and the home fragments are written against opaque one-letter names such as `a(...)`, `n(false)`, `Cb()`, `n.a(...)` and `d.b.a.c_2`. Nobody can tell from reading them which framework calls, click hooks or image loading they make. These classes should read in terms of the real AndroidX fragment API, the click-instrumentation call and the image loader, so they can be understood and maintained. Behaviour should stay the same.

Today `PushInfoDialog.newInstance()` calls `a(2, R.style.PushInfoDialogWithWhiteStatusBar)`. `onCreateView` calls `n(false)` and wires the continue button with `n.a(...)`, which notifies `listener.onContinueClicked()` and then calls `Cb()`. It also loads `R.drawable.ic_push_info` into `ivPushInfoAnimation` through a chain on `d.b.a.c_2`. Going by the DialogFragment API and how they are used, these are probably `setStyle`, `setCancelable`, `dismiss` and a Glide `with/load/into` chain. The click hook is probably the AppDynamics `InstrumentationCallbacks.setOnClickListenerCalled`. I map them one for one rather than switching to plain `setOnClickListener`, so the click tracking stays in place. I keep the call order too, so the listener still hears about the click before `dismiss()`. Glide I call fully qualified in that one spot.

The same renaming goes into `HomeFragment`, `ActivationHomeFragment` and `FingerprintTryAgainDialog`. There `k_2` becomes `Fragment`, `a`/`jb` become `onCreateView`/`onAttach`/`onDetach`, `e()` becomes `getRoot()`, and the AlertDialog builder calls get their real names. Other files still need a look for the same names. Comments that mention `Cb()`, `a(Context)` and `jb()` now point at methods that no longer go by those names, so they want updating. A test should pin down three things: tapping continue notifies the listener and dismisses the dialog, the dialog cannot be cancelled, and the image is loaded into the view.